The banner-style express ad in the main screen only appears when the ad is a download-type ad. Every other interaction type is loaded and has its listeners and dislike wired up, but never shows. The screen also leaks ad objects: reloading an ad drops the old Tencent or express ad without releasing it, and the express ad is not released when the activity is destroyed. The status bar setup also runs before the main container view has been looked up. All loaded ads should display, and ads should be cleaned up when they are replaced or the screen closes.

In the express-ad load callback, once `mTTAd` is taken from `ads.get(0)` and its interaction and dislike listeners are bound, the code checks `getInteractionType()`. For anything other than `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` it returns early. The start-time assignment and the call to `render()` come after that check, so only download ads are ever rendered. The early return was meant to skip the download listener, but it also skips everything after it. I will turn the check into an `if` around just the `setDownloadListener` block. Every ad then falls through to the timing and render code, and the comment will say that. Reordering code so the render happens before the check is the other option, but it would break the comment's requirement that the start time be set before `render()`.

On lifetime, `loadTecentNativeAd` replaces `tecentNativeAd` with a new instance without calling `onAdDestroy()` on the old one. The express callback likewise overwrites `mTTAd` without calling `destroy()`. Each reload should release the previous ad first. The teardown method already destroys and nulls `tecentNativeAd`, but it does nothing with `mTTAd`, so I will add the same destroy-and-null step there. When replacing `mTTAd` in the callback I only call `destroy()` and don't null it, because it is reassigned on the next line. The empty-list path returns before any of this, so an empty response keeps the current ad.

`setStatusBar()` is called before `layout_main_container` is assigned. It probably reads that container, for example to add top padding under a translucent status bar, so it would see null. I will move the call to just after the `findViewById`. The same ordering fix is needed in the other activities that call `setStatusBar()` and set a container field. How `setStatusBar` uses the field in the base class still needs a look, to be sure that every subclass assigns it first.

A test should check that a non-download express ad reaches `render()` and that a download ad still gets its download listener and is rendered. It should also check that a second load destroys the first `mTTAd` or `tecentNativeAd`, and that closing the activity destroys the current express ad. Finally, it should confirm that the main container is set by the time the status bar code runs.